The boss's attack timing is driven by its own trio of counters (shots fired, interval between shots, shot limit). These sit beside the formation counters that the same boss code already uses for its frame countdown. The duplication is confusing, and the boss counters probably are not set from the same place as the formation values, so the boss may fire at the wrong pace or end its pattern early. The boss should take its shot interval and shot limit from the formation values, with a single set of counters.

In the boss update, both attack patterns count down `game.formationSize` and call `game.bossFire()` when it reaches zero or below. The reload value and the shot bookkeeping come from `bossInterval`, `bossShots` and `bossShotLimit`. In pattern 1, the boss sweeps left and reloads to `bossInterval` while `relX > 0`. In pattern 0, firing happens while part 0's timer is 2. Every third shot waits 22 frames. Once `++bossShots` is no longer below `bossShotLimit`, part 0 moves to display value 3. The three boss fields appear in the class only as plain public ints next to `bossBlasts` and `bossDebris`. Whether anything gives them sensible values still needs a look. If the interval is left at 0, the countdown drops below zero and fires on every frame. If the limit is 0, pattern 0 ends after its first shot.

Since `formationSize` is already the live countdown, I plan to make the formation group the single source of truth. `formationDepth` becomes the interval, `formationWidth` the shot limit, and `formationOffset` the shot counter. Then I can delete the three boss fields. I prefer this to adding initialisation for the boss fields, because that would keep two parallel sets of counters that can drift apart. I need to check where `formationDepth`, `formationWidth` and `formationOffset` are assigned. I must confirm that `formationOffset` starts at zero when a boss fight begins, and that no non-boss code reads it at the same time. I also need to update the comments that name the old fields.

A test should pin down four things. Pattern 1 refires every `formationDepth` frames while on screen. Pattern 0 uses 22 frames after every third shot and `formationDepth` otherwise. After exactly `formationWidth` shots, part 0 switches to display value 3.